Two tests, LaxinActivity2Test and TikTokClassifyActivityTest, each spell out the same sequence of touch events to pull a SwipeRefreshLayoutHorizontal down and start a refresh. The pull gesture should be defined once in the shared test runner, so the tests stay short and cannot drift apart.

Both tests currently build the gesture by hand. They dispatch an ACTION_DOWN at (200, 100), then six ACTION_MOVE events that raise y by 100 each time, then an ACTION_UP at (200, 700). They then assert that refresh.isRefreshing() is true. Because the two copies are identical, any later change to the gesture, such as a longer drag, would have to be made in both places. AppRunner already holds the shared helpers these tests lean on, like waitFor, settle and letAnswersArrive, so a static pullDown(View) belongs there.

I'll move the event sequence over unchanged. The coordinates and timestamps stay exactly as they are, so the behavior is the same and the existing isRefreshing assertions keep covering it. The helper takes a plain View instead of the layout type, which lets it work for any pullable view. Both tests then call AppRunner.pullDown(refresh) and drop their MotionEvent import, and AppRunner gains that import. The MotionEvent objects are never recycled, which matches what the tests do now.